The article screen's base activity is still named BaseDetailActivity_V2. The "_V2" suffix is unclear and no first version sits beside it. It should be renamed to a plain base name, with every subclass and helper across the detail screen package following, so the code reads cleanly.

DetailActionRunnable holds a BaseDetailActivity_V2 reference and, in run(), calls the static runPostedTask for action 0 and runDeferredTask for any other value. Both are @JvmStatic companion functions on the Kotlin activity, and today both simply hide the progress bar. Renaming the class to BaseDetailActivity means the field type, the constructor parameter and both static calls here have to follow. I am leaving the parameter name baseDetailActivity_V2 as it is. It is only a local name, so the behaviour stays identical.

The rename reaches far beyond this runnable. DetailActivity extends the base class. The `this@` labels inside the activity change, as do the extension functions, the coroutine wrapper classes, the top-level suspend helpers and the cast in DetailUiCollector. Anything else referring to the old name, such as the manifest, layouts or reflection, probably still needs a look. Nothing behaves differently, so no new test is needed. A build check plus a quick launch of the detail screen should confirm that every reference resolves.